In the game hall, the bottom of the match list sits behind the bottom bar. The last match, 自由赛, and the Enroll button of an expanded row near the bottom can end up covered by the bar. A player cannot see or touch them, even after scrolling. The list should stop above the bottom bar and scroll far enough that every row and its Enroll button can be touched. The mall and recharge buttons in the bar should respond to real touches at their positions on screen.

The current hall test checks that row 3 reads 自由赛 just after login. That check only looks up text in the view tree. It passes even if the row is drawn under the bottom bar. The mall and recharge checks use "tap mall" and "tap recharge", which reach the buttons by id and skip hit testing, so an overlap between the list and the bar never shows up. My guess is that the list is laid out to the bottom of its parent and the bar is drawn over it. Scrolling then ends with the last row still partly hidden, and touches in that band go to the bar or to the covered row, depending on order. I still need to check the layout to confirm this.

I would rather bound the list's area so it ends at the top of bottom_ground than add padding or a fixed margin. That keeps the scroll range right whatever the bar's height, and the list can never take touches meant for the bar. I also need to check that the bar stays on top for touches and that the mall and recharge buttons really sit where the bar is drawn.

The row-3 check moves out of the login test into its own test. That test drags up and reads screen positions of the last row and of bottom_ground. It then asserts that the row's vertical middle lies above the bar's top, and the failure message includes both y values. Next it drags back to the top, touches the first row to expand it, and drags so its Enroll is above the bar. It touches Enroll and waits, then expects PririZoWaitActivity on top and HallCore.match(101).enrolled to be true. The mall and recharge checks switch to touches at 540 430 and 738 430, so they test real hit testing as well.